The case module's resources are currently reached through a `CaseResources` indirection in `com.galdalix.expert.cases`, not through the module's generated `R` class. The module's code, including the auxiliary exam list's delete-confirmation dialog, should reference resources the standard Android way. This keeps lookups consistent and stops them depending on a separate holder class.

`AuxiliaryExamListManager` shows a confirm dialog before deleting an auxiliary examination entry that has a description. Today it pulls the title and the two button labels from `CaseResources.string.follow_up_tip`, `common_cancel` and `common_remove`. Other classes in the module go through the same holder, including the clinical and technical case display fragments and `CaseTreatmentRecordStageView`, for strings, layouts and view ids alike. I want every resource reference in the module to point at `com.galdalix.expert.cases.R` so they follow the usual Android convention.

Here the work is mechanical. I swap the import for `R` and change each lookup from `CaseResources.string.X` to `R.string.X` under the same name, so dialog behavior and message text do not change. The names must actually exist in the module's merged `R`. Probably `common_cancel` and `common_remove` come from a shared base module, and that still needs a check. Every other file that uses the holder gets the same treatment. Once nothing references `CaseResources` any more, I can consider removing it. A build that compiles cleanly, plus a quick check that the delete-confirm dialog still shows the right title and buttons, covers it.